In OrderingTest, the steps that take an order from the summary screen through delivery options to the submit screen are written out twice. One copy sits in the shared submit(OrderForm) helper and the other is inline in a test that checks the submit screen's details. If the options flow changes, both copies have to be edited the same way, and they can drift apart. I want one place that describes walking from a summary to the submit screen, used by both the helper and that test, with behaviour unchanged.

Right now submit(OrderForm) builds the summary from the form and then, inline, does the rest. It clicks button_next, waits for OrderOption, selects slot 1 on spinner_slot, sets delivery to 3 days and idles AppHost. Then it clicks next again and waits for OrderSubmit, waits for the name detail to fill in, resets ShadowDialog and submits. The later test repeats the same options sequence by hand after asserting the summary totals and free-delivery text. It can't call submit() because it needs to stop at the submit screen and assert its contents rather than press submit.

So the shared piece is the part from summary to submit screen. I'll move it into a static helper, throughOptions(OrderSummary), that returns the OrderSubmit. It takes a summary rather than a form because the test already holds a summary it has asserted on. Building a fresh one through summary(form) would redo navigation and lose the object being checked. submit(OrderForm) becomes throughOptions(summary(form)) followed by its existing wait, dialog reset and click. The test replaces its inline block with throughOptions(summary) and keeps its own waitFor on "Ann 60120000001".

The helper should not include the waitFor. The two callers wait for different conditions, one for non-empty text and one for an exact name. The doc comments need updating so the submit helper's comment no longer claims to spell out the option choices. No new test is needed. The existing assertions on summary totals and the submit details should pass unchanged, which confirms the refactor didn't change the flow.